FeedBackDetailActivity, the screen that shows a single feedback entry, still calls unreadable helper names and imports its Dagger module from a package the other activities no longer use. The screen should use the same readable status-bar call, view-interface close path and module package as its sibling activities, so it stays consistent and easy to follow.

Today initData sets the status bar through StatusBarUtil.g(this), whose meaning is not clear from the name. killMyself delegates to c_2.a(this), a helper imported from com.jess.arms.mvp whose purpose is also unclear. The Dagger module is imported as module.FeedBackDetailModule. Related activities are moving to the same pattern. In those, the status-bar call becomes StatusBarUtil.setLightMode(this), killMyself calls the implemented view interface's default (for example ProgressView.super.killMyself()), and modules come from app.merchant.di. I want this screen to match them rather than keep its own variant. It implements EmptyView, so killMyself becomes EmptyView.super.killMyself().

The c_2 import then has no users and goes away. The module import switches to app.merchant.di.FeedBackDetailModule, which needs to exist there, probably moved along with the others. I still need to check that EmptyView really declares a default killMyself, or the super call won't compile. A test should confirm that the activity finishes when killMyself is called. It should also check that the light status bar is applied on launch.